The bursting data processor, like many classes across the codebase, is full of explicit casts on values that are already typed. Examples are casting the result of a lookup in a generically typed map to String or List, and casting a List<Properties> value from the control map. The compiler flags these as redundant, and they make the code noisier and harder to read. The goal is to clean out the casts that add nothing, with no change in behaviour, so that the warnings go away and readers no longer wonder whether a cast is guarding against something.

In this processor, `subjobSplitKeyMap`, `subjobs`, `deliveryKeys` and `controlMap` are probably declared with generic type parameters already. The code still casts their `get` results to `String`, `List<String>` or `List<Properties>`. Those casts are redundant. They compile to nothing useful and only add warnings, and for the generic `List` casts they can also suggest an unchecked conversion that is not really there. The same pattern appears elsewhere: `peek()` on a typed stack in the parser classes, `toArray(new String[0])`, `String.split`, `clone()` on a `String[]`, `getProperty`, and `Enumeration<String>.nextElement()`.

My approach is to delete only casts whose target type already matches the static type of the expression. I don't want to retype the maps or restructure the loops. That keeps each edit mechanical and keeps runtime behaviour the same. I am deliberately leaving `(String)keys.next()` in the subjob loop alone, because I'm not certain the iterator there is generic. Where a cast narrows from `Object`, as with `(String)p.getValue()` inside an `instanceof` check, I keep it. Before removing each cast I need to confirm the declared type of the field or method. If a map is actually raw, dropping its cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake. The one spot that needs more thought is `params[1] = (int)jobId`. There the cast should be redundant only if `jobId` is already an `int`, and autoboxing into the `Object[]` happens either way.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings. Beyond that, the existing bursting tests should still pass: splitting by key, keeping control-file row order for rows that share a key, and collecting delivery keys per data file. That confirms `BURSTING_KEY_VALUE`, `DATA_FILE` and the delivery lists sent to the queue are the same as before.